The advert mapper no longer compiles against the current logging library and Jackson. Its import helpers call the object mapper's tree-to-value conversion without declaring the checked exception it can raise, and the logger it reaches through `AppLogger` is out of step with the logging package the rest of the code is moving to. The mapper needs to build again. A malformed advert config, advert list, campaign list or deleted-campaign list must still be logged and reported to callers as a `MapperException`, so that syncing adverts fails the same way the other mappers do.

Right now the public parse method in `AdvertMapper` wraps its work in a try block. Its catch for `IOException` logs through `AppLogger.Logger.error(e, "IOException")` and rethrows as `MapperException`. The private helpers `importConfigs`, `importConfig`, `importAdverts`, `importCampaigns` and `deleteCampaigns` all reach `objectMapper.treeToValue`, which declares a checked Jackson exception. That exception is probably a subclass of `IOException`. None of these helpers declares it, so the compiler rejects them. `importConfigs` only reaches `treeToValue` through `importConfig`, and `importConfig` reaches it both directly and through `importAdverts`.

The outer catch already does what I want for a bad payload, so the plain fix is to add `throws IOException` to each of these private helpers and let the exception travel up to it. The other option would be to catch inside every helper. That would repeat the log-and-wrap logic several times. It could also swallow errors partway through, leaving configs cleared but not re-imported with no signal to the caller. Declaring `IOException` rather than the narrower Jackson type fits the existing catch, and it matches what the sibling mappers (`ListMapper`, `InfoMapper`, `LnsModuleMapper`) are getting. `clearAdvertConfigs` only calls DAO deletes, so it probably needs no throws clause.

For logging, I switch the import to `logging.core.Logger` and call `Logger.error(e, "IOException")` directly, keeping the same message. That matches the other mappers and `FileUtils`, which are moving to `logging.core.Logger` as well. I still need to check for any other `AppLogger` references left in this file.

One behaviour stays as it is and a test should pin it down: `clearAdvertConfigs` runs before any config is parsed. If a config node fails to convert, the stored configs and adverts are already deleted when the `MapperException` reaches the caller. Tests should feed a malformed config node, a malformed advert array, a malformed campaign array and a malformed deleted-campaign array. Each should produce a `MapperException` wrapping the `IOException`. A well-formed payload should still insert configs, link adverts to each config's id, and delete campaigns by id.